When a BCD import goes wrong, the problems are written to the problem console with no type at all. A file that cannot be parsed, an include that cannot be resolved, a file that cannot be opened, or an exception during the import all look like neutral information. Users cannot see at a glance that the import partly failed, and any filtering or highlighting of errors in the console misses them. Every failure the import wizard reports should show up in the problem console as an error. The message text should stay as it is.

The import wizard reports its failures through ProblemConsole.printMessage. Each call passes IMessageProvider.NONE as the message type and IStatus.OK as the last argument. There are several such places. One is the catch around the data splitter, where `failed` is set. Others are the catch around the whole runnable and the catch around getContainer().run, the include-collecting loop that cannot parse a file, the "ImportPage.CanNotResolve" report when an include is not resolved, and the two catches around opening files in the editor. Every one of these describes a real failure, yet the type passed says "no type". The console therefore cannot tell these apart from plain informational output.

The cause is that the wrong constant family is used. IMessageProvider is a JFace dialog concept, and its NONE value carries no severity as far as the problem console is concerned. The console has its own type constant for errors, ProblemConsole.typeError, so the calls should use that. Mapping JFace constants onto the console's values would be worse. It ties this wizard to how the console reads foreign constants, and NONE does not mean error anyway.

The last argument is IStatus.OK. That is 0 in Eclipse, so passing a literal 0 gives the same value. What changes is that the call no longer suggests the failure has an "OK" status. I want to check what that parameter means in printMessage, probably some numeric detail such as a position or code. Its value stays the same either way, so this part only makes the calls read honestly and does not change behaviour.

After this, IMessageProvider has no other use in the file, so its import goes. IStatus is probably still needed, because the Job code and Status handling use it, but I'll confirm that before touching the import. MessageDialog and the other JFace dialog imports are untouched. Nothing outside this file should need to change, provided ProblemConsole.typeError already exists with the expected meaning. That is worth checking once in the console class.

Some cases need care. The splitter failure is reported from inside a catch, and a finally block there also ends the polling loop. Only the type argument changes, so that control flow stays as it is. The getLocalizedMessage() calls can return null for some exceptions. That was already the case and is not made worse. The unresolved-include message is arguably a warning rather than an error. But it means a referenced file was not imported, so I treat it as an error like the others, to keep the wizard consistent.

A test should force each path where it can. Feed in a BCD file the splitter cannot parse, one whose include cannot be resolved, and an open that fails. Then check that each message reaches the console with the error type and with unchanged text. It should also check that a parse failure still ends the polling loop and that the rest of the import carries on as before.